The tests that check what reached the fake Firestore each keep their own small helpers for reading a stored document, and they wait for the read in different ways. The Excel upload test reads paths like "financial/salary/year/2024/month/3/code/10002" with a private helper that idles the main looper once and takes the result, without checking that the read has finished. The helpers should be shared in the common test base so every test reads stored documents the same way. That way an assertion never runs against a read that has not answered yet.

In ReadFromExcelTest a private static `doc(String path)` splits the path at its last slash into collection and document id, starts a `get()`, calls `ShadowLooper.idleMainLooper()` once and returns `task.getResult().getData()`. That one idle assumes the stub has answered by then. Nothing checks `isComplete()`, so if the answer comes later, `getResult()` is read too soon. Other test classes do the same job their own way. MyFirebaseMessagingTest builds a `get()` task and calls `settle()`. SignTestBase has `employeeData`, which waits with `waitUntil(task::isComplete)`. That last one is the sound pattern, and I want every reader to use it.

So AppTestBase gets one `doc(String path)`. It does the same last-slash split, waits with `waitUntil(task::isComplete)` and returns the `DocumentSnapshot` itself, not its data map. The snapshot is the more useful return, because the messaging test only wants `getString("userToken")`, and map callers just add `.getData()`. I could instead have kept the Excel test's map-returning form and moved that up. But then the messaging test would need a second helper, and the base would end up with two near-duplicates again. The same move brings `directoryUpdate`, `homeWithEmployee` and `employeeData` out of SignTestBase into the base, and `employeeDoc` there becomes a one-line call to `employee`.

In this test class the private helper has to go. A private static `doc` with a different return type in a subclass would probably clash with the inherited one. Either way, keeping it would defeat the point. Its imports go with it: `Task`, `DocumentSnapshot` and `ShadowLooper`. Every call site appends `.getData()`. The base helper declares `InterruptedException`, and the test method shown already declares `throws Exception`. I still need to check that the other test methods calling `doc` declare it too, or they won't compile.

The edge case is the null checks. Several assertions expect nothing stored, such as `assertNull(doc("financial/salary/year/2024"))` after a skipped or blocked upload, or the code/10001 path before "pass" is pressed. With the snapshot returned, a missing document still completes with a snapshot, and its `getData()` is null. So those assertions keep their meaning as `assertNull(doc(...).getData())`. If the task ever completed with a failure, `getResult()` would throw rather than return null. That is acceptable, because a failing read should fail the test loudly.

The tests themselves pin down the behaviour. The salary upload still shows both rows stored, with Omar's fields ("1600", "987654"). The hawafez upload stores Sara's fields and writes nothing under the salary year. The blocked and duplicate cases leave their paths empty. What I want these to prove is that every read has fully answered before the assertion runs, so a slow stub gives the right answer instead of a spurious failure.